Back-button handling for tab pages is routed by making whichever tab is shown implement a special back-delegate interface, so each page, such as RacingPage and SiteSearchCard, carries duplicate forwarding code. Back handling should work for every tab without each page opting in through that interface.

RacingPage and SiteSearchCard both implement BackDelegate only to satisfy a comment saying MainModule makes the shown tab the back delegate. Their onBackPressed just forwards to handleBackPressed, which SiteSearchCard overrides and which is reached through super for the base view. The interface is therefore a thin adapter duplicated on every page. Any page that forgets it probably gets no back handling at all. I want the module that owns the tabs to call handleBackPressed on the shown page directly. Then the pages can drop the BackDelegate import, the supertype and the forwarding override.

Other files change alongside this, so I still need to check MainModule, or whatever assigns the delegate today. Those call sites must stop expecting a BackDelegate and must invoke handleBackPressed instead. Any other implementers of the interface need the same cleanup. The Boolean result has to keep its meaning, whether the page consumed the back press or not. A test should switch tabs and press back. It should check that the visible page's handleBackPressed runs, including SiteSearchCard's override, and that a false result lets the default back behaviour proceed.